The version checks and orientation fallbacks rely on bare numbers, such as SDK level 8 and orientation values 0 and 1. Readers have to remember what each number means. The checks should say which Android release and which orientation they mean, with behaviour left unchanged, so the code is easier to read and review.

In the rotation helper, `Build.VERSION.SDK_INT` is compared against 8. When it is at or below that, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` are set to 0 and 1. The comment above explains that these mean plain landscape and portrait, but the code does not. FROYO is the name for API 8, so comparing against `Build.VERSION_CODES.FROYO` keeps the bound as `<=` and behaves exactly the same. The two values become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which stand for 0 and 1. I prefer the framework constants to local named constants because they are the real source of these values. `ActivityInfo` needs to be imported if it is not already.

The same cleanup applies elsewhere. In the notification helper, the check against 26 becomes `VERSION_CODES.O`, and other bare SDK numbers in the project probably need a look too. Behaviour does not change, so a test only needs to confirm that on API 8 and below the reverse orientations still come out as landscape and portrait.